On a program's episodes page, the episode picker labels are off by one. With three episode ids the labels should read "3. BÖLÜM", "2. BÖLÜM", "1. BÖLÜM", but today the last one reads "0. BÖLÜM". Loading more episodes also gives the list a wrong row count, so newly fetched rows may not show correctly.

The dropdown labels come from program.ids.forEachIndexed, and each label is size minus (index + 1). That yields 2, 1, 0 for three ids, but the comment above the loop promises 3, 2, 1. The first id should get the full size, so the label has to be size minus index. The element value is not used in the label. A test should check that three ids produce exactly "3. BÖLÜM", "2. BÖLÜM", "1. BÖLÜM".

In the load-more path, dataSizeBeforeUpdate is read before data.addAll(it.videos), and then adapter.update is called with that start position and data.size. The comment's example shows the third argument as the new total (15), not a count (5). So I pass data.size minus dataSizeBeforeUpdate, and I fix the comment to match. I probably need to check how update uses that argument, likely a range-inserted notification, and whether other callers pass a total. A test should scroll to the end until the adapter's itemCount equals the expected row count, and confirm the newly loaded rows are there.